Widget configuration and forecast code reach JSON through ControlCenterSerializer in inconsistent ways. Some calls go through an `instance` accessor and others call the object directly, and the method names don't match. Every caller should use one direct, consistently named entry point on the serializer so the serialization API is simpler to use and maintain.

Right now the clock configuration fragment builds its default configuration JSON and parses the "config" argument through `ControlCenterSerializer.instance.toJson` and `ControlCenterSerializer.instance.fromJson`. It also writes the result back into the bundle via `instance.toJson`. The system-usage fragment and the hourly weather factory have the same pattern, while the calendar widget already calls the serializer object directly through `serialize`. I want every caller to go straight to the object's methods, so I'm switching this file to `ControlCenterSerializer.toJson2` and `ControlCenterSerializer.fromJson`. The wrapper is a likely source of confusion.

The behaviour has to stay the same. A missing argument still falls back to showSeconds and showTickMarks both true. A null parse result still yields that same default. The `!!` on the string is unchanged. The other callers move in step. Remaining `instance` uses in further files still need a look. A test should round-trip a ClockWidgetConfiguration through the bundle and confirm the default when parsing fails.